In ConstraintSet, parameter and local names do not match what they hold. The constructor's integer argument is stored in `flags` but is named `path`, and the insets fetched from `out` sit in a local called `layoutDir`. Readers come away with the wrong idea of both values. The names should describe the data, with no change in behaviour.

The constructor takes `(String label, int path)` and copies `path` into `this.flags`. That clashes with the update method, which already uses a different `path` in its check `path != 0 && (path & bit) == 0`. Two meanings for one name make it look as if the constructor value is that runtime path, when it is really the type bits stored as `flags`. I'll rename the constructor argument to `type`. Further down, the value returned by `out.getInsets(bit)` is an InsetValues set, not a layout direction, so `layoutDir` becomes `insets` before it goes into `minValue.set`.

This is a rename only. The assignment to `flags`, the early return, and the `enabled` update from `out.types.isVisible(bit)` all keep their current logic. Both names are local to this file, so callers of the constructor need no change, because Java arguments are positional. Existing tests should pass untouched. At most, one check that a ConstraintSet built with a given type reports that type through `flags` would show the constructor still stores it.